The audio helper that game code calls is named with an unexplained "2" suffix. The name suggests there is, or once was, a first sound manager, which confuses anyone reading the gameplay code. Every place that plays effects, loops music or stops players uses this name, so the confusion shows up everywhere. I want the sound class to have a short, plain name, and every caller across the game to use it. Behaviour must stay exactly the same: the same channels, loops and music slots should fire at the same moments.

Right now the game screen reaches audio only through static calls on SoundManager2. It queues numbered effect channels for feedback. Channel 12 is the confirm sound when a dialog, list, help page, choice or menu closes. Channel 7 is the refusal sound when PlaylistState.heat exceeds maxMoves, and it also plays on a miss. Channel 21 plays when targetHits minus the current slot hits reaches zero. Channel 9 plays when the card cursor cycles, 13 when the board counter starts, and 16 after a boosted cursor advance. During loading the screen also flags loops 0 through 5. It stops all players before requesting sound 2 or playing slot 0, and it plays a random sound from group 2 in menu state 2. The only problem is the class name. The suffix does not say what the class is for, and it implies a sibling class that readers would go looking for.

My plan is to rename the class to Sound and update every reference, so the name at each call site says what it is. I considered leaving SoundManager2 in place and adding a thin Sound facade that forwards to it. I am rejecting that. It would leave two names for one thing, and the old one would keep spreading through new code. A full rename is mechanical, and the compiler will flag any call site I miss. That makes it lower risk than an alias.

In this file the method names and arguments stay exactly as they are. That covers queueChannel, flagLoop, stopAllPlayers, requestSound, playSlot and playRandomOfGroup. Only the qualifier changes, and every numeric channel, loop and slot id stays the same. I need to be careful not to reorder anything. The flagLoop calls go 0, 3, 2, 1, 4, 5. If flagging order affects how loops are prepared, a tidy-minded reorder could change behaviour. So I keep that order, and I keep stopAllPlayers before requestSound and playSlot.

Other files use the same class, so they change together. UnitManager stops players and requests sound 2, and queues 22 on kills. GameBoard queues 7, 8, 11 and 22, and stops players before starting sound 3. PlaylistState queues 7 when a slot or entry list is empty. GameState queues 7, 21, 22 and its idle sound. UnitAi queues 14, 15 and 23. MenuRenderer starts sounds 1 and 2. In the same pass I will shorten its volume call from setVolumes to setVolume, since the method sets one volume per call anyway. I still need to look at the sound class itself to rename the type and that method consistently. I also need to grep the rest of the project for leftover references, including any in reflection or resource-loading strings, which the compiler would not catch.

One edge case is that the rename must not collide with an existing class or import named Sound. If the platform's API already has a type by that name, a wildcard import could make the reference ambiguous. I want to check the imports in each touched file before settling on the name.

For verification, a clean compile is the main guard, because every stale reference fails to resolve. Beyond that, a behavioural check should pin down that the same channels still fire. A refused build with heat over the move limit should still queue channel 7 and set blinkTimer to 12. A confirmed menu selection should still queue 12. Entering a level should still stop players and request sound 2. Changing the music option should still route through the volume setter, with 12 as the second argument when stopping.